On the rest screen between two sets of the same exercise, the heading and name already say that exercise comes next, but the separate next-exercise value still shows the following, different exercise. The screen therefore names two different "next" exercises at once. Between sets, the rest screen should show a "Next up: <this exercise>" line and hide the next-exercise value. After the last set, the rest screen should keep showing the real next exercise as it does now, so users always see one consistent answer to what comes next.

When a rest starts, the rest method works out `next`. If `mCurrentSet` is below the exercise's set count, it uses the current exercise's name; otherwise it uses the text of `mLblNextExerciseValue`. It writes `next` into `mLblExerciseName` and `mLblExerciseName2` and sets the "Next exercise" heading, but it never touches `mLblNextExerciseValue`. That label keeps holding the following exercise, so between sets it contradicts the heading. The set-count comparison is also written out twice, once for `next` and once for the early return that skips building the preview.

I can't just overwrite `mLblNextExerciseValue` with the current exercise. Its text is the source of `next` after the last set, so overwriting it would make the next exercise look like the same one again. Instead I pull the comparison into a single `sameExercise` flag and use it for both purposes. Between sets I hide the value label and show `mLblNextUp` with the `next_up` string formatted with `next`; after the last set I show the value label again. I keep the next-up line VISIBLE but switch its alpha between 1 and 0, probably so the layout doesn't shift between the two kinds of rest. Because both properties are set on every rest, nothing carries over from an earlier rest. I still need to check that the get-ready screen doesn't show a leftover next-up line.

The test records one string per distinct screen, taken at count 2/3 during sets and at 00:04 left during rests. I add the next-exercise value to that string when it is shown, and the next-up text when it is shown with alpha above 0. The expected sequence then pins the behaviour down. The get-ready screen shows Pushup and no next-up line. A rest between squat sets shows only "Next up: Bodyweight Squat". The rest after the last squat set shows Pushup. A rest between pushup sets shows "Next up: Pushup". The screens during sets stay unchanged.